When the user adds, removes or renames a footnote definition while typing, the editor should restyle the whole document, so that footnote references elsewhere stay styled correctly. Today the watcher and editor set-up expect a footnote signature from markdown utilities, and it does not exist there.

The text watcher compares several cached strings, the outline, the footnote text and the front-matter text, against freshly computed values on every change. If all of them match, it restyles only the changed lines through styleLines. If any differ, it runs a full renderMarkdown over the whole text. Both the watcher and the editor's initial rendering now call MarkdownUtils.footnoteSignature. So this class needs a function that turns the raw text into a string that changes only when the ordered list of footnote definition labels changes. Ordinary edits should leave it untouched and keep the cheap path.

I split the text into lines with StringsKt.lines and run FOOTNOTE_DEFINITION.matchEntire on each line. For each match I append capture group 1, the label, followed by ";". Using matchEntire rather than find means only lines that are entirely a definition count, so a reference inside prose does not change the result. Adding the separator after every label keeps adjacent labels from merging. A test should check three things. Reordering or renaming a definition changes the result. Editing body text does not. Text with no definitions gives an empty string.